The generator's overall exit status is unreliable. Every place that translates a path through the XML-to-OIL table copies that lookup's exit value straight into the generator's running exit value. As a result, a later clean translation wipes out a warning or error raised by an earlier one. A run that hit translation problems can therefore finish reporting success, or a milder status than it deserves, and scripts relying on the exit code miss real issues. The exit value should reflect the most severe problem met anywhere during the run.

Right now, each call to x2oTable.getOinPath or getXmlPath is followed by an assignment of x2oTable.exitValue into the static _exitValue. This happens in the container loop, the enumeration-value handling, the choice loop, the implementation-default lookup, the segment-based lookup, getEpdNameByOilName, and the path/name check that returns 2 or 1. Because it is a plain overwrite, _exitValue only holds the status of whichever translation ran last. If one container produces a nonzero exit value and the next one translates cleanly, the earlier problem is lost before the process exits.

The fix is to accumulate rather than replace. I'll make each of these sites take the maximum of the current _exitValue and the table's exitValue. That assumes larger exit values mean more severe outcomes. The comments about result (0 OK, 1 partial, 2 or more skip) point that way, and exitValue probably follows the same scale, but I still need to confirm how x2oTable sets it. Using the maximum keeps the worst status seen, which is what a process exit code should report. The alternatives the code suggests are weaker. Resetting at each site is exactly the bug. Making getOinPath itself track a cumulative value would change the table's per-call semantics, and other callers probably depend on them. Changing only the assignment keeps x2oTable untouched and keeps each lookup's local result handling as it is.

None of the control flow changes. The checks on x2oTable.result (>= 2, == 0, != 0, < 2) still decide whether to skip, write, or return, exactly as before. Only the reported exit status is affected. For this to work, _exitValue has to start at zero, or at the lowest status, at the beginning of a run. Since it is static, any repeated invocation within one JVM, such as tests calling the generator twice, would carry an old maximum forward. I should check where it is initialised and reset it at the entry point if it isn't already reset there. I also want to search for any other assignment to _exitValue outside these sites that still overwrites it, because one such spot would reintroduce the problem.

A test should feed input in which an early element translates with a nonzero exit value and a later one translates cleanly, and then assert that the final exit value is the nonzero one. A second case should mix two different nonzero values and confirm the higher one survives. A fully clean input should still yield the success value.